The start screen's promo grid always leaves out one app: a feed with nine items shows only eight tiles. Leaving the start screen while online to open the exit help screen is also unreliable, because that screen is launched from the application context without the task flags it needs. The two places that download and parse the remote promo feed never close the network stream. They also accept feeds that carry document type declarations, which the app has no use for. The wanted result is a grid that shows every feed item, a dependable exit path, and feed parsing that closes its connection and refuses document type declarations.

The adapter in Tickstest returns CntList.size()-1 from getCount. The grid therefore asks for one item fewer than the list holds, and the last promo is never drawn. There is no header or sentinel entry in the list that would explain subtracting one, so I'll return CntList.size() directly. The start screen test currently asserts 8 with a comment about the last item being left out. It has to expect 9 for its nine-item feed. That test should keep pinning Global.appsname and Global.appslink so the selection logic stays covered.

In Click_to_Start, the exit path builds the ExitHelpActivity intent from getApplicationContext() and sets only FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect when it is combined with NEW_TASK. Calling the activity's own startActivity would also work. I'd rather keep the call as it is and set both flags, because the goal here is to clear the task before finish() runs.

Both background parsers open url.openStream() inline and hand it to the InputSource, and nothing ever closes it. I'll open the stream in a try-with-resources block that also holds the parse, the normalize call and the nodelist lookup, so the stream closes on success and on error. The outer catch stays in place to log failures. I'll add an import for InputStream. On the factory I'll enable the disallow-doctype-decl feature alongside the existing setExpandEntityReferences(false) and update the comment to match. The promo feed is plain RSS-like XML, so refusing a DOCTYPE should cost nothing. If the feature is unsupported, setFeature throws a ParserConfigurationException, which the outer catch logs. nodelist then stays unset, so I should probably check how the post-execute side handles a null nodelist. The same edits go into both parser methods, since they are duplicates.

Tests should pin down the full item count. Probably they should also check that a feed with a DOCTYPE does not produce grid items.